The data binding classes still call the FullStory SDK wrapper whenever they set an image resource on a view. We want to drop that dependency from these bindings so that image resources are set directly on the views. Nothing the user sees should change.

Today, when bindFlags is non-zero, this milestone badge binding passes badgeImage and imageRes to FS.Resources_setImageResource. It imports com.fullstory.FS only for that one call. The same wrapper sits in many other bindings: check-in badge, NRT reminder, streak stage, FAQ, toolbox items, diary entries and more. So one sweep across all of them makes sense, rather than fixing this file alone. The plain replacement is ImageView.setImageResource on the same view with the same resource id. That keeps the dirty-flag guards and the order of the other setters unchanged.

Some callers pass 0 when no icon is available. I need to confirm that the wrapper did nothing special for 0, because setImageResource(0) should just clear the drawable. With the last use gone, the FS import can be removed from each file. I should also check whether other code still references FullStory before anyone removes the library itself. A binding test should check that badgeImage gets the expected drawable for a given imageRes. It should also check that the current and upcoming cards still toggle visibility correctly.